Saving a staff profile edit can crash the app when the user leaves the edit screen before the server responds. If the response arrives after the screen has gone away, the success path and the "Server Error" path both try to use a context that no longer exists. The late response should be ignored quietly instead of crashing.

In EditStaffProfileFragment the update call is asynchronous. When the response comes back, the code checks update_value. On "1" it shows a toast through customToast and builds an Intent from getContext() to start MainActivity. On a 404 it calls Toast.makeText with getContext(). If the user has navigated away or the fragment is detached, getContext() returns null. Building the Intent or starting the activity then fails, and the 404 toast call is equally exposed.

I will guard each of those two uses with a getContext() != null check. Redirecting to MainActivity only makes sense while the fragment is still attached, so skipping it otherwise is correct, and I will update the comment to say so. The token update and the customToast calls stay as they are. customToast probably holds its own context, and that still needs a look. A test should finish the call after detaching the fragment, in both the "1" case and the 404 case, and expect no crash and no navigation.